In the admin lock screen and the PIN setup/settings form, the state that holds the message under the buttons is called `error`. It does not only hold errors. It also holds neutral prompts such as "Введите PIN или используйте биометрию." and success texts such as "Защита сохранена.", and the colour is picked by looking at the text's prefix. Because of the name, readers assume that anything stored there is a failure. Please rename it in both composables so the name fits what it holds. Visible text, colours and behaviour must stay exactly the same.

Today `AdminSecurityLock` and `AdminSecurityFormContent` each keep a `var error by remember { mutableStateOf(...) }`. On the lock screen it starts as "Введите PIN или используйте биометрию.", becomes "Неверный PIN." when the PIN is wrong, and receives whatever text the biometric callback passes from `tryBiometric`. In the form it starts as one of two prompts depending on `mode`. After that it gets validation messages, "Введите действующий код входа из панели.", the biometric error or failure text, and finally "Защита сохранена." or the reset confirmation. Only some of these are errors.

The real problem is that the name no longer matches how the value is used. The colour logic already admits this. The lock screen paints red only when the text starts with "Невер" and uses muted grey otherwise. The form paints red for the "HTTP", "PIN" or "Введите" prefixes and green for everything else. A variable called `error` that is usually shown in green or grey invites mistakes, for example someone adding a check like `if (error.isNotEmpty())` and treating the initial prompt as a failure. I am renaming it to `statusText`, which describes a general line of status text shown to the user.

I could split the value into two fields, say a message plus a severity flag, and drop the prefix checks. The code suggests this, since colour is derived from string prefixes. That would change behaviour, and it would need every assignment site, including the `onFailed` and `tryBiometric` callbacks, to decide on a severity. The request is purely about clarity, so I am keeping the single string and the prefix rules as they are. A structural change can come later on its own.

Every assignment and read has to follow the rename. That covers the lambdas passed to `tryBiometric` (`{ statusText = it }`) in both the `LaunchedEffect` and the biometric button's `onClick`, the wrong-PIN branch, the `onFailed` callback inside the `suspendCancellableCoroutine`-style biometric block, the `biometricError` assignment, the save and reset success messages, and both `Text` composables together with their colour conditions. Both variables are local to their composables, so nothing outside the file should reference them. Any other local named `error` elsewhere in the file still needs a look, because this change must not touch it.

There are a few edge cases in the rename itself. I need to make sure no parameter or outer-scope symbol called `statusText` exists that the new local would shadow. I also need the string literals to stay byte-for-byte identical, because the colour logic depends on their prefixes: "Неверный PIN." must still start with "Невер", and "PIN должен быть из 6 цифр и совпадать." must still start with "PIN". The comments next to the `Text` calls still describe the colour rules correctly and do not name the variable, so they can stay.

Since behaviour does not change, a test should pin down what stays the same. On the lock screen, entering a wrong 6-digit PIN should show "Неверный PIN." in red, and the initial prompt should show in muted grey. In the form, mismatched PINs should show the red "PIN должен..." message, and a successful save should set "Защита сохранена." in green before `onComplete` runs. If UI tests for these screens already exist, they should pass without edits, and a clean compile confirms no reference was missed.